The view model factories describe themselves in terms of the lifecycle library's types, but under names like n1_2, k1_2, d1_2 and f0_2 whose meaning is unclear. A reader cannot tell that this class is a view model factory, that hb is its creation method, or that the handle passed to each new view model is a saved-state handle. Some factories already use ViewModel by name and others do not. All of them should use the lifecycle library's own public names for the factory interface, view model, saved-state handle and its creation helper, with behaviour unchanged.

This ViewModelFactory implements n1_2, and its creation method hb takes a Class and ViewModelCreationExtras and returns a k1_2. With variant 0 it looks up a DetailsViewModelFactory in the factories map. Only when a factory matches does it build a d1_2 from the extras through f0_2.a and pass it to the new view model. With any other variant it uses a PrivonexViewModelFactory, where kind 0 builds the basket model and every other kind builds the summary model. When no factory matches, it returns the provider's object cast to k1_2. Nothing here is broken. The problem is readability: the type names say nothing, and other factories in the project mix them with the real ViewModel name.

I will use the library's public API directly: ViewModelProvider.Factory with its create methods, ViewModel, SavedStateHandle, and SavedStateHandleSupport.createSavedStateHandle. I considered keeping the short names behind local aliases or wrappers, but that would add a second layer of names to keep in sync. The real names are what anyone reading lifecycle code already knows. Because the interface's method is create, hb has to become create as well, and @Override will catch any signature I get wrong.

Behaviour must stay exactly the same. The saved-state handle should still be built only when a factory matches. Both casts of provider.get() stay unchecked, so an object that is not a ViewModel still fails at the cast, and a wrong factory type in the map still throws ClassCastException. The same rename has to happen in the other factories: the uiutils and viewmodels ones, the zalberen and tranches factories, InitializerViewModelFactory, LambdaViewModelFactory, and the welranex initializers. In the forwarding factory, b9 stays as it is but now returns ViewModel. Comments that still mention k1_2 or n1_2 probably need a look so they match the new names. I also want to place the SavedStateHandleSupport import sensibly among the others.

A test should pin down the following. With variant 0 and a matching class, the created model receives a handle derived from the extras. With no match, the provider's instance comes back unchanged. In the default variant, kind 0 yields the basket model. The factory should also be usable wherever a ViewModelProvider.Factory is expected.